Liking a dynamic from its detail screen does not update the matching entry in the "My Dynamics" list, because the list is listening for a different event than the one the detail screen posts. When the refresh does happen, the list header is rebound as if it were a row and can end up attached twice. The list should show the new like right away and keep its header intact.

The fragment's event handler updates an entry in place when action.eventType is not negative and action.dynamicSid equals "refresh_recyclerview_item_receiver_action". It sets liked, appends the current user to the end of likedList, and updates likedNumber. The detail screen's like posts its event under "refresh_dynamic_item_action", though, so this branch never fires and the list stays stale. The old string is the broadcast's action name and was carried over into the event check. I am switching the comparison to the posted name and leaving a comment saying where each name comes from. The comparison uses == on strings, so it only matches when both sides are the same instance. Whether the posting side uses the identical literal still needs a check, and equals would be sturdier.

Second, the refresh calls notifyItemRangeChanged(0, dynamicList.size()), which rebinds position 0. Position 0 is the header, whose holder wraps a single view, and a change there attaches that view twice. I am starting the range at adapter.getHeaderLayoutCount() instead, so the data rows are rebound and the header is not. The removal branch just above also notifies from eventType, and it probably needs the same header offset, so I want to review it as well. A test should post the detail's like event and then check two things: the entry's likedNumber and its last likedList item reflect the new like, and the header view is not attached twice.